The implementations of BaseRequest.ResultListener don't agree on what to call the integer that says which request a callback belongs to. Some call it threadId, some cmdID or code, and a few even swap the order of errorCode and that value in onFailure. This misleads anyone reading the dispatch on 131, 132 and similar numbers. The parameters should get one consistent, accurate name across all listeners.

In GmapNearbyCallback, onSuccess takes an int called threadId and only parses the body when it equals 131, after an empty-body check that calls RecordGmapActivity.showRequestFailed. The value isn't a thread id at all. It identifies which request produced the response, as the 131 branch and the 210 passed through by the logout handlers show. I'll rename it requestType in both onSuccess and onFailure and update the comment that mentions it. A pure rename keeps behaviour the same: the empty check still comes first, and onFailure still acts only on -5, -6 and -4 with a non-null message.

The rename is only worth doing if it happens everywhere. Other listeners use cmdID, or name the onFailure parameters failureType and code. ScenicRecordResponseHandler even names its first onFailure argument cmdID. The interface declaration itself probably needs the same name, and that still needs a look. No test can tell a parameter rename apart, so compiling and the existing dispatch behaviour are what matter.